ProfileCardViewFactory still declares its config type as the broad WidgetViewConfig, but ProfileCardView now takes ProfileWidgetViewConfig. The factory's generic types should match the view it builds, so the profile card and its factory agree and type-check together.

Right now ProfileCardViewFactory extends BaseViewFactory<ProfileCardView, WidgetViewConfig, WidgetListener>. ProfileCardView is being moved to WidgetView<ProfileWidgetViewConfig, WidgetListener>, and its updateListener now takes a non-null WidgetListener. The factory's config parameter no longer matches the view. BaseViewFactory probably bounds its view type by the config type, so this mismatch likely breaks compilation, or at least loses the specific config type where the factory is used. The fix is to use ProfileWidgetViewConfig as the second type argument and swap the import from WidgetViewConfig.

I keep the listener type as WidgetListener because ProfileCardView still uses it. This differs from the comment factory, which moves to CommentPresenterBase. The same narrowing is happening in the separator, horizontal and vertical media post, and comment factories.

Callers that build this factory or hand it configs probably need a look. Anything that passes a plain WidgetViewConfig now has to supply the profile-specific type. A compile check, plus a test that binds a ProfileWidgetViewConfig through the factory-created view, would pin this down.